The sign-status icons in SignDialog are set through a free-standing helper, `setDrawableResource(view, resId)`, called for the app, client and web rows. Other files are moving to a receiver-style form of the same helper, so this dialog should call it on the ImageView directly. The same check or uncheck icon must still appear for each row.

Today the dialog picks the icon for each of the three rows, `ivAppSign`, `ivClientSign` and `ivWebSign`, from the matching flag on `signStatusData`. Any value other than "0", including a null `signStatusData`, gives `icon_benefits_sign_check`. Only an exact "0" gives `icon_benefits_sign_uncheck`. Each branch passes the view and the resource id to a two-argument `setDrawableResource`. Since the helper is probably being turned into an extension on ImageView elsewhere, the old call form would no longer compile. I'll switch the six call sites to `binding.ivX.setDrawableResource(res)` and leave the conditions and drawables alone.

I could fold each if/else into one call that chooses the resource inline. That would shorten things, but it mixes a behavior-neutral call-site change with restructuring, so I'll keep the existing branch shape. The listener setup below stays as it is.

I still need to confirm that the extension exists and is imported here, and that it really sets the image resource the way the old helper did. Any other callers of the old signature need the same update. A test should check that "0" shows the uncheck icon for each row, and that null data or any other value shows the check icon.